The BrasaVex service and its neighbours refer to the router annotation, the RxJava types and schedulers, the HTTP response body type and a LiveBus method through short, unclear names such as d_2, e.a.z, k.e0, e.a.c1.b_2.c() and .l(...). The code is hard to read and review, and it does not match the router, RxJava and OkHttp APIs the rest of the project builds against. The service should use those libraries' own public types and methods, with the same behaviour as now.

BrasaVexServiceImpl registers itself through a @d_2 path annotation for "/router_module_brasavex/service_brasavex". setEnabled calls ConfigRepository.fetchAppHomeConfig(), subscribes and observes on schedulers reached through e.a.c1.b_2.c() and e.a.q0.e.a_2.b(), and handles the body as k.e0, reading it once with string(). When an event bean is chosen, it posts the bean as JSON on the "lb_key_brasavex" LiveBus channel, using .l(...) with the delay in milliseconds. None of these names says what it is, so a reader has to guess which scheduler or type is meant.

I map each name to what it clearly stands for and keep every call in the same place. The path annotation becomes ARouter's @Route with the path unchanged. b_2.c() becomes Schedulers.io() and a_2.b() becomes AndroidSchedulers.mainThread(). PopEventSelector uses these same calls, next to b_2.d() for the new-thread scheduler, which supports reading them this way. k.e0 becomes okhttp3.ResponseBody, and .l becomes postDelay, which is probably the readable delayed-post method on LiveBus. I still need to confirm that LiveBus exposes it with the same (value, delay) signature. Swapping names one for one, rather than restructuring the flow, keeps the threading and the single read of the body exactly as they are.

Some changes must land together or nothing compiles. ConfigApi, ConfigRepository and PopApi's fetchUrl have to return Observable<ResponseBody>. PopEventSelector needs the same Observable, emitter and Consumer types, and ARouter navigation in place of the old lookup. A test should pin down three things: the config fetch still runs off the main thread and delivers on it, a body without the required prefix still leaves the cache alone, and the LiveBus post still carries the delay as getDelayTime()*1000.